VideoPlayerAdapter currently sits in the common model adapter package, among unrelated model classes. It belongs with the shared video code. Move it there, and update every place that uses it so the project still compiles and video playback keeps working.

This class imports VideoPlayerAdapter from com.valberix.mobile.android.common.model.adapter. It sits among other imports such as MyVideoPlayer and HrVideoAdapter. Since the adapter is being relocated to com.valberix.mobile.android.common.video.adapter, this import has to point at the new package or the file stops compiling. I am doing a plain move and not leaving a forwarding class in the old package. A stub there would keep two names alive for one adapter and hide callers that were never updated.

Nothing else in this file needs to change, because the class name and how it is used stay the same. Only the import line moves. Other callers across the project probably import the old path too, so I need to search for every reference and fix each one. Reflection or XML references to the fully qualified name would not show up as compile errors, so those need a look as well. The test to pin down is a clean build, plus a quick check that the screens using this adapter still play video.